The download prompts for episodes (requirements not met, delete a download, stop a download) no longer build against the app's shared popup dialog builder. That builder now uses different names for a button's text, text colour and background, and for the dialog's body text. This file still uses the old names, so the module does not compile and these prompts cannot be shown. The prompts should keep their current look and behaviour, with the same title, body text, icon, button order, labels and colours, and they should follow the same dialog conventions as the rest of the app.

Right now the delegate builds a `DialogParams` for each case. The requirements-not-met prompt chooses its title and confirm label from `Generic`, `PremiumRequired` or `NotNeeded`. Its confirm button dismisses the dialog, and for `NotNeeded` it then launches work on `_scope`. The delete and stop prompts each have a confirm button that calls `onDelete` or `onStop` and a deny button that has no click handler. Every `ButtonDescriptor` is built with the named arguments `label`, `labelColor` and `backgroundColor`. The final dialog is put together with `DialogBuilder.create`, `setTitle` on the fixed modal title, `setDescription`, `setIcon`, centre gravity and `addButton` for each button.

These calls break because the shared builder has settled on different names. The button fields are now `text`, `textColor` and `background`, and the body text setter is `setMessage` rather than `setDescription`. Other call sites are moving onto the same setters and the same button shape, so this file has to match. Nothing about what the prompts show or do should change.

I'm only renaming, and I'm keeping named arguments instead of switching to positional ones. The player's no-connection dialog shows why that matters. Its positional retry button had the text colour and background in the wrong slots, and fixing it meant swapping them. With named arguments the call doesn't depend on the constructor's parameter order, so that mistake can't happen here. The `text` argument is passed two ways: sometimes as a formatted string from `getFormattedString`, sometimes as a raw string resource like `R.string.ask_login_deny`. The builder resolves it through `text(context)`, so `ButtonDescriptor` probably accepts both forms. I need to confirm that both still compile under the new names.

Some edge cases need a look. The deny buttons pass no `onClick`, and the builder's comment says a button without an action does nothing when clicked. I should check what tapping "deny" does now, rather than assume it still closes the prompt. `setIcon` is annotated as a drawable resource but is given `R.color.dj_download_modal_icon`. The builder loads it with `setImageResource`, so I'll check that it still renders the way it used to. The `NotNeeded` path dismisses the dialog before `authFlow` runs, and the rename leaves that order as it is. Other files that still use the old names or `AppDialog` are being updated alongside this one.

A test should build each of the three prompt kinds and check several things. The title is always `dj_download_modal_title`. The message matches `descriptionRes`. There are exactly two buttons, in the order they were added. Each button has the expected text, text colour and background resource. Clicking confirm calls `onDelete` or `onStop` and dismisses the dialog. For `NotNeeded`, it should also check that dismissing happens before the follow-up work is launched.